The option screen and riichi handling in the game state use field names that say nothing about their job. The volume being edited is `chosenCount` and the flags being edited are `doraCount`. The saved option flags sit in `flags2`. On each player, the riichi turn is `claimTurn` and the chosen discard slot is `drawIndex`. Anyone reading the options tests, or writing new ones, has to keep a private map of what each name really holds, which invites mistakes. The fields should carry names that match what they store, and behaviour, saved records and test expectations should stay exactly as they are.

The options test reads several public fields straight off the canvas and the player, and the names mislead. The edit-in-progress volume (3 by default) lives in `chosenCount`. The edited flag word (6 by default, music and effects) lives in `doraCount`, which sounds like a tile count. The committed flags (1 after saving auto-discard on with music and effects off) live in `flags2`. On `MahjongPlayer`, `claimTurn` is what locks the cursor once riichi is declared, and `drawIndex` is the slot the auto-discard picks. That slot should be 13 when the turn is locked.

I'm renaming these fields to `editVolume`, `editFlags`, `optionFlags`, `riichiTurn` and `discardSlot`, and renaming others on the same two classes in the same pass. On the canvas these include the script-panel fields, the menu fields and `music`. On the player they include `riichiDiscard`, `points` and `startPoints`, and `fanFlags` becomes `fanValues`. I'm also renaming `pickTile` to `evaluateHand`. I'm doing this as a pure rename and not adding wrapper accessors or comments next to the old names. Keeping both would leave two spellings for one value, and these fields are written directly, for example when the test sets `riichiTurn = 0`.

The test file changes only in the identifiers it touches, plus the comment in the riichi test that names the field. Every expected value stays the same: 3, 6, 5, 4, 1, the record string "1 4 1", state 1, and the discard state 14 with slot 13. That way the suite shows the rename changed no behaviour. Every reference across the project has to move together, including the other test classes and the canvas and player internals. Any missed use would probably fail to compile, so a full build plus a run of these tests is the check. The doc comment on `adjustRanges` also needs its wording updated to the new point names.